Several spots in the app use bare magic values whose meaning is not obvious to a reader: the creating dialog's "no button" ids are set to -1, and other places use a raw ad unit string or a raw 0 colour. Replace these with named platform or project values so the intent is readable, without changing behaviour.

CreatingDialog overrides negativeViewId and positiveViewId with -1, and its comment explains that -1 matches no view, so neither button gets a click handler. The number works, but a reader has to trust the comment to know that -1 means "no id". Android already names this value View.NO_ID, which is also -1, so switching to it keeps behaviour identical and makes the intent self-describing. This needs the android.view.View import. I also reword the comment so it refers to View.NO_ID rather than the bare number.

This belongs to a wider cleanup of magic values. The ad close handlers in HomeActivity, SavedActivity and CvTemplateActivity compare against a named InterstitialAd.UNIT_ID_OPEN_CV instead of the "26666" literal. EducationFragment and WorkFragment pass Color.TRANSPARENT, not 0, as the ColorDecoration colour. The CvTemplateActivity comment still cites "26666" and probably needs a look. Nothing functional changes, so the check is that the creating dialog still wires no click handlers.